The pub/sub repository interface is named `UploadApi`. Its own doc calls it the pub/sub repository, its implementation is `PubsubRepositoryImpl`, and every field holding it is named `pubsubRepository`. The name mismatch confuses readers. Give the interface a name that matches its role and implementation, with no change in behaviour.

Right now the interface in `app.repository` is declared as `UploadApi`. Its KDoc calls it "the pub/sub repository", and `PubsubRepositoryImpl` implements it. The DI component stores it as `pubsubRepositoryProvider: Provider<UploadApi>`, and the factory, `ConfigurationRepositoryImpl`, `LogUploadWorker` and `BackupEventUploadWorker` all take a `pubsubRepository: UploadApi`. Only the type name disagrees with everything around it. It also collides in spirit with the real `PubsubApi` Retrofit interface, so it reads like a second network API when it is really the repository on top of one.

I'll rename the type to `PubsubRepository` rather than rename all the fields to match `UploadApi`. The fields, the impl class and the doc already agree on "pubsub repository", so only one identifier needs to move. In this component that means the import and the provider's generic type. The worker constructors and the factory have to change in step, or the build breaks, and the factory's KDoc should follow. Nothing runtime changes, so a successful compile plus the existing upload tests are the check. I should probably also search for leftover `UploadApi` references, such as in tests or fakes.